In the pause menu, the label that shows the game data's progress text is named `bestLabel`, yet it sits inside `fallTypeContainer`. The field name and the container name disagree about what the label is for. This makes the stats layout harder to follow. The label's name should match the container it lives in. Nothing should change in what the player sees.

Right now `PauseMenu` declares `levelLabel` and `bestLabel`. `updateStats` sets `bestLabel` to `game.gameData.getProgressText()`. The layout code builds `bestLabel`, centres its text and wraps it in a container named `fallTypeContainer`, placed at screen height / 10 × 8.2. Calling it "best" suggests a best or record score. That is misleading, since the class already has `recordScore` for that purpose. The container's name already says what slot this is, so I'll rename the field to `fallTypeLabel` rather than rename the container. That leaves every call on `fallTypeContainer` as it is.

This is a pure rename. The label still gets the same `labelStyle`, the same alignment and the same position, and it still shows the progress text. Its text source stays as it is. The field is private, but the declaration, its construction and `updateStats` all have to change together. I should search the class to make sure nothing else refers to `bestLabel`. Naming cleanups are also happening in `TutorialOverlay`, `FallingBlock` and `MainMenu`. A test only needs to confirm that the pause stats still show the progress text in the same place.